In the supermarket settlement view, the tax summary groups taxes by name plus value. The first product's tax for a key is counted without its compat count and is the product's own Tax object, which then gets changed in place. Totals come out wrong when that product's count isn't one. Every matching line should count as sum × compat count, and product tax data should stay untouched.

Right now the loop builds a key from tax.getName() plus tax.getValue() and keeps one entry per key in linkedHashMap. When the key already exists, it adds PosHelper.multiplyDecimal(tax.getSum(), product.getCompatCount()) onto the stored sum. When the key is new, it stores the tax object itself. That causes two problems. The first contribution is never multiplied by compat count, so the total is off whenever that product's count isn't one. And because the stored object is the product's own Tax, every later setSum writes into that product's tax data. That corrupts anything that reads it afterwards, and it compounds if the summary is built more than once.

The fix is to store a copy from tax.clone(), cast to Tax, and give the copy the same multiplied sum that later matches use. Then every contribution follows one rule. Scaling tax in place before the put would still mutate the product, so I'm not doing that. I should check that Tax.clone() is public and copies name and value. If it's a shallow copy, that's fine here because only sum changes. A test should build two products that share a tax key, with compat counts other than one. It should assert that the total equals the sum of each tax sum times its count, and that the products' original Tax sums are unchanged after the summary runs.